The shared click-action class in package E still carries an unclear, meaningless name. Many screens build dialog and toggle handlers from it, so readers cannot tell what it does. It needs a descriptive name that says it acts on a state flag, so call sites read clearly. Behaviour must stay exactly the same.

In ChecksLambda the click handler for the row is remembered through ScreenLayout.remember with key -1116380226. It is built as E.P1_2(showDialog, 20), and that name says nothing about what the handler does. The same class is built elsewhere with other kind values, for example 19 for the tone dialog, 5 for the city picker dismiss, 4, 28, and the kind passed in by the state-slots class. Its role is probably to run a small action on a G.Y_2 holder, often flipping a dialog flag. I want the name StateFlagActions, so every call site reads as an action over a state flag and not as a bare index.

This is a rename only. The constructor arguments, the kind 20, the remember key and how onClick is passed to the clickable modifier all stay the same. The class has to be renamed once, and every reference has to change with it in both Java and Kotlin, including imports and comments. Otherwise the build breaks. A test of behaviour does not apply here. Compiling the project and checking that each dialog still opens and closes as before is enough.